The report screen decides whether to show the manual-entry tip or the last-measured time by comparing the measure type against a bare literal 1. That magic number hides what the value means, and it could drift from the meaning the history-record list gives manual entries. The check should name the manual type explicitly.

In ReportFragment, the report model's measure type controls two views. When it is not 1, mManualEntryTv is hidden and mLastTimeTv is shown. Otherwise the reverse happens, as the comment above the check says. The literal 1 means "manual entry", but nothing in the code says so. HistoryRecordAdapter probably already classifies records by the same measure type, so the clearest fix is to compare against the MANUAL constant there. That way both places share one definition. I need to confirm that HistoryRecordAdapter.MANUAL equals 1 so behaviour does not change. The same cleanup of magic values runs through other classes: scale name strings, expand/collapse states, the target-weight choice code and the 24-hour span.

I would keep getMeasureType()'s int return type and leave the inequality test as it is. Every non-manual value, including unexpected ones, must still show the last-measured time. The only new thing the fragment needs is the adapter import. A test should check that type 1 shows the manual tip and hides the time, and that any other value does the opposite.